The constructor of ScaffoldContent3 takes its parameters under meaningless names like function2, function22, z, f, and j through j5, even though the fields they fill have clear names. This makes it hard to see which argument goes where, especially for the five long color values and the four lambda slots, which share types. I want the parameters named after the fields they populate so the constructor reads clearly and mistakes are easier to spot. Behavior must stay exactly the same.

Right now the ScaffoldContent3 constructor gets topBar, bottomBar, snackbarHost and floatingActionButton as function2, function22, function3 and function23. It gets the FAB position and docked flag as i and z, the drawer shape and elevation as shape and f, and the five colors as j through j5. Each of these is copied into a field with a descriptive name, straight except for the FAB position, which is narrowed to byte. Several parameters share a type: three Function2 slots and five longs. The compiler can't catch a swapped assignment, and with opaque names a reviewer can't easily catch one either. The fix is to rename each parameter to match its field, so every assignment reads as this.topBar = topBar and so on. modifier, scaffoldState, content, changedFlags and changedFlags2 already follow that pattern.

I'm keeping the parameter order and types exactly as they are, so every call site keeps compiling and passes the same values in the same positions. I'm not reordering, grouping the colors into a holder, or changing types. Any of those would touch callers and is a different change. The narrowing of floatingActionButtonPosition to byte, and the comment about wraparound outside -128..127, stay as they are. Whether that cast is right is a separate question worth its own look.

Since Java parameter names don't affect callers, nothing else should need to change, though I'll grep for any reflective or named-argument use to be sure. A test should build an instance with a distinct value for every argument, especially the five long colors and the three Function2 lambdas. It should then check that each field holds the value passed in its position, so the mapping is pinned and any future swap fails.